Robolectric tests that tap ButterKnife-bound buttons are flaky depending on order. ButterKnife's tap debounce turns clicks back on only by posting to the main looper. When a test ends before that post runs, later tests find their taps silently ignored. Each test's login, and other tests too, need to start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again with a Runnable posted to the main looper. In Robolectric a test can finish with that Runnable still queued. The queue is thrown away between tests, but the static flag is not, so the next test's performClick does nothing. `logIn` builds LoginActivity and clicks through it, so a stale flag there breaks every test that logs in. I can't reach the flag through any public API. The simplest reset is reflection on the package-private static field "enabled", setting it to true. I turn a ReflectiveOperationException into an AssertionError, so that a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing the flakiness back.

I call it at the start of `logIn` and make it public so other setups can use it. Within one test the same debounce drops a second tap unless the looper runs in between. So the record and message helpers need a press/tap that clicks and then idles the main looper, and the tests should use it instead of raw performClick. A test should pin down that a tap after an earlier test's unflushed click still opens its screen.